The prelogin in-app web view loads any link whose path ends in ".txt" no matter which host serves it, so it ignores the allowed-host list for those links. Links handed to other apps also carry read and write URI grants. Text files should stay out of the in-app view, and outgoing view intents should carry no grants.

Today `isAllowedUrl` parses the path with `Uri.parse(url).getPath()`. If the path ends in ".txt" (lower-cased first), it returns true before `WebUtil.isHostAllowed` ever runs, so any host gets through. I could drop that line and let the host check decide. I would rather flip it to return false, so text files never render inside this activity and always take the outside path. The lower-casing already covers ".TXT". A query string or fragment does not change `getPath()`. A null path still falls through to the host check, as it does now.

Where the activity builds the `ACTION_VIEW` intent, it sets `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. The data is probably an ordinary web link, not a content URI this app owns, so the grants serve no purpose. I'll remove them and keep the try/catch around `startActivity`. Tests should check that a ".txt" URL on an allowed host returns false, that a normal page on an allowed host returns true, that an unlisted host returns false, and that the launched intent has no grant flags.